The app's Kotlin and Java sources get colors, drawables, strings, and other resource IDs through a separate `resources` package (ColorRes, DrawableRes, StringResources, and so on). Code should point straight at the app's own generated R classes, so resource references resolve to one source and that extra layer can go away.

Right now this adapter file imports ColorRes, DrawableRes and StringResources from the `resources` package, and the rest of the file uses those names for lookups. Many other fragments, adapters and views do the same, sometimes adding StyleRes, LayoutRes or IdRes as well. I want every reference to resolve against kr.co.quasanex.youngkangapp.R.

In Kotlin files I can alias the import, for example R.color as ColorRes, R.drawable as DrawableRes and R.string as StringResources. That way every use like ColorRes.something keeps compiling and nothing further down the file has to change. Java cannot alias imports, so SleepTimerLayout imports R and rewrites uses such as IdRes.timer_10 as R.id.timer_10.

Edge cases: every name the file currently pulls from `resources` must exist with the same name under R. That probably holds, but it still needs a check. Import ordering changes slightly and has no effect.

There is no runtime logic to test here. A full build proves it, and a quick check that colors, drawables and strings still render is enough.